The per-user index data carries a misspelled field name: the count of exercises a user has solved is called `userExecises`, and a constructor parameter is `totalExecises`. The typo has spread to every place that reads the value, including the shared index pages that rank users. That makes the code harder to read and search, and it invites new mistakes. The name should be spelled correctly everywhere, and the generated ranking pages should keep showing exactly the same numbers and layout. While touching these lines, the redundant explicit boxing in the point formatting should go as well.

Right now the shared index builder loops over the sorted `DataUserIndex` entries and writes a table row for each one. A row holds the points, the ID, the point percentage, and the exercise percentage and count, all read from `index.userExecises` and `index.totalExercises`. The points are passed to `String.format` through `Double.valueOf(index.userPoints)`. Since `userPoints` and `totalPoints` are plain `double` fields, autoboxing already does that wrapping. The explicit calls add noise and do not change the output.

The misspelling starts at the field declaration in `DataUserIndex`, so the fix has to start there. I rename `userExecises` to `userExercises`, and the constructor parameter `totalExecises` to `totalExercises` along with its Javadoc. Every reader has to follow, or the build breaks: the constructor that parses a `String[]`, `toStringArray`, `compareTo`, and `HTML_Users.updateExercises`. In `updateExercises` I also fix the local `lastAcess` while I'm there. There is another builder with the same class name elsewhere in the tree, and its loops reuse a variable declared outside the loop, assigned from `it`. I switch those to declaring `index` directly in the for-each. I could add a deprecated alias or a getter to keep the old name working, but these are public fields read directly inside this project. A straight rename is simpler and leaves no second name lying around. Other references may exist in files I haven't checked yet, so the compiler has to confirm that none are left.

Compatibility of persisted data is the main edge case. The `String[]` constructor and `toStringArray` work by position, not by field name, so the stored records keep the same order and stay readable. Only identifiers change. The second table, the one built from `nameUser`, reads `userPoints` but no exercise field, so there I just drop the boxing.

A test should build a `DataUserIndex` and check that `toStringArray` followed by the array constructor gives back the same values, with the exercise count in the fifth slot. It should also check that the generated rows still format points with `%6.2f` and compute the exercise percentage as `(int)(userExercises * 100.0 / totalExercises)`. The `compareTo` ordering by points and then exercises should stay the same too.